The native view contract in app.nativeview is being renamed and reshaped. It now exposes the view as a Kotlin property instead of a getView() method. NativeInputView still implements the old NativeView2 interface with a getView() function, so it no longer fits the contract and needs to follow the new one.

NativeInputView currently implements NativeView2<ChatBottomView> and overrides getView(). That method builds the ChatBottomView lazily. The first call runs setupListeners() before constructing the view, so the keyboard listeners exist before the view does, and later calls return the cached chatBottomView. The other native views, NativeTextView, MessageMenuView and FriendNameRenderer, move together to INative with an overridden view property. The factory's createNative now returns INative<*>?. Because this class is also created by that factory, it has to move in the same step or it won't compile.

I'll switch the import and the supertype, and turn getView() into an override val view with a custom getter. I'll keep the same body so the build-once behaviour and the listener-first ordering stay as they are. A backing field or lazy delegate is the obvious alternative, but it would diverge from the sibling classes and might shift when setupListeners() runs. Callers that call getView() directly probably still need to be checked. A test should confirm that repeated reads of view return the same instance and that setupListeners() runs only once.